Tidy up small Kotlin redundancies in the temporary-task fragments. addTerminalDataToList holds its built row in a throwaway local just to return it, and nearby code has a needless cast and a redundant alias. Cleaner code helps readers, and behaviour must not change.

Right now addTerminalDataToList builds a TaskDetailTerminalBean inside an apply block, assigns it to beanSimple, and returns that variable on the next line. The local adds nothing, so I can return the apply expression directly. The fields set inside the block stay exactly as they are: endpoint ID, name, terminal state, the selection taken from the check-all box's isChecked, and setGroupType(false). The comment about new rows inheriting the check-all state still holds.

In TempTaskFragment the same kind of cleanup applies. The cast of it1.next() to RemoteTaskInfoBean is redundant because the iterator is already typed MutableIterator<RemoteTaskInfoBean>. The selectIds alias of remoteID can go because the emptiness check can read the field directly. Since nothing is computed differently, there is no new edge case. A test only needs to confirm that rows still pick up the check-all state and that deleting selected tasks behaves as before.